MoreOptionFragment no longer compiles, because the base loading helpers, the DashboardWebFragment tag accessor and the AnalyticsParam key property it uses were renamed elsewhere. The fragment should build again and keep its current behavior: the progress indicator, the opening of the web dashboard, and the menu-selection analytics.

Right now MoreOptionFragment.showProgress calls showLoader(0L) and hideLoader() from LoadingFragment. The first option opens DashboardWebFragment tagged with DashboardWebFragment.getTag(). navigateToMenu writes the menu name into the bundle under AnalyticsParam.MENU_NAME.analyticsParameter. The shared APIs these rely on have changed. Other fragments are being moved to DashboardWebFragment.TAG and to AnalyticsParam.*.value, for example QuickLinksLayoutFragment, and I should do the same here so the call sites stay consistent. For the loading calls I will use showLoading and hideLoading. I still need to confirm that LoadingFragment exposes those names with the same signature and that the 0L delay keeps its meaning.

I am keeping each change to a rename and leaving the logic alone. The when-branches, the back-stack flag and the event names all stay as they are. A test should check two things. The fragment must be findable by DashboardWebFragment.TAG after option 0 is chosen. The NAVIGATION_MENU_SELECTION bundle must still carry the menu name under the same key string as before.